The JSON decode and encode paths in LegacyRebuildHelper build their "Object cannot be decoded from JSON: " and "Object cannot be encoded in JSON: " failure messages through ObjectText.describe. They should use the project's shared concatenation helper instead, so this file matches the rest of the project and the messages stay the same.

In LegacyRebuildHelper, the decode path handles a value that is not JSONObject.NULL by passing Failures.raise a message built with ObjectText.describe(value, prefix), then returns null. The encode path does the same when it meets a value it cannot encode. Other parts of the codebase are being reworked together, so I am moving these two call sites to ConcatHelpers.concatObject, keeping the same argument order of value then prefix. That way, if ObjectText.describe is dropped or changed, this file still compiles. Both messages must still carry the value after the prefix.

Everything else stays as it is: the null returns after raising, the JSONObject.NULL checks, and the list and array branches. I still need to check that concatObject formats the value exactly as describe did, including a null value and ordinary objects. I also need to check whether anything else in this file still references ObjectText. A test should feed each path an object that cannot be converted and assert the exact text of the raised message, prefix first and then the object's text.